The view binding classes for our fragments keep the clicked views in private fields with bare numeric names such as view2131296987 and view2131296423. Nothing in such a name tells which view it holds. The same number shows up in several classes for the back button, and the unbind code is a run of near-identical numbered lines that are hard to check against the constructor. I want each of these fields to carry a readable name that says which view it is. Click handling and listener removal on unbind should behave exactly as they do today.

In MyOwnerFragment_ViewBinding the constructor looks up three clickable views: tv_ye_wu_type, which also fills target.tvYeWuType, plus tv_back and btn_confirm, which have no field on the fragment. It stores each one in a private View field, view2131297142, view2131296987 and view2131296423, and gives it a DebouncingOnClickListener. unbind() later clears each listener and nulls the field, which lets the views drop their reference to the fragment. The logic is fine. The problem is only the numeric names. Checking that unbind() detaches every view set up in the constructor means matching long digit strings by eye, and the meaning of those numbers is unclear from the class itself.

I'll name each field after the view id in camelCase with a View suffix: tvYeWuTypeView, tvBackView and btnConfirmView. Deriving the name from the id, not from the fragment's field, works for every case. Two of the three views have no fragment field at all, and the suffix keeps tvYeWuTypeView distinct from target.tvYeWuType. The same rule applies in the sibling binding classes I'm touching: MapFindRoomFragment, MyCommissionFragment, AreaInformationFragment, SecondHandHousingListFragment and others. Any view that appeared under the same number in several classes then gets the same readable name, for example tvBackView. Keeping the numbers and adding comments would leave the same matching problem in place, so I'm not doing that. The lookup calls, the quoted error-message strings, the listener bodies and the order of statements all stay as they are.

The fields are private, so any reference to them should sit inside each class, but I still need to search each file for leftover old names before building. There are no behaviour cases to handle beyond a faithful rename. A test should check that each click reaches onClick through the debouncing listener, and that after unbind() each of the three views has no click listener and the binding no longer holds it. A successful compile confirms no reference to a renamed field's old name is left.